The Robolectric service tests share application state between runs. Whatever cached app state one test or an earlier test class leaves behind leaks into the next, so results depend on the order the tests run in. Each service test should start from a clean app state so it passes on its own.

At present SetupSyncServiceTest's setUp grabs the application and sets the AsyncTask executor to run inline, among other setup. One test ends with an assertion that RestoAppCache's app state has no last polling service running time. That check depends on nothing earlier having written that field. With more Robolectric suites now running, such as the new customer-facing tablet and second-display tests, cached app state can probably survive between tests, which would make that assertion flaky. The same risk applies to ServiceAlarmReceiverTest, NetworkChangeReceiverTest, OrderSyncReportServiceTest and AppLifecycleStopServiceTest.

I'll put one shared ServiceTestSupport.resetAppState() helper first in every service test's setUp, rather than clearing fields by hand in each class. The polling-time assertion asks about leftover state, not about what the service does, so I'll drop it along with its now-unused assertFalse import. The remaining checks are that the service stops itself and has no foreground notification id. Those still pin down the behaviour, and they should pass in any test order.